The app component does not provide injection for the switch-organization screen or the search screen. Both screens need their dependencies injected through the main activity-level component, but today neither injector interface is part of it. The switch-organization injector appears only in a doc comment listing, not as something the component implements.

AppComponent2 is an abstract Hilt-style component. It implements a long list of injector interfaces, grouped by comment headers such as profile, timeline, and "constructor, blueprints, billing". It also implements the Hilt ActivityComponent entry points. Below the class there is a commented list of injectors, and organization.SwitchOrganizationActivityInjector sits in that comment next to OrganizationActivityInjector. Since it is only in the comment and not in the implements clause, the component probably cannot inject SwitchOrganizationActivity. The search screen's injector is not wired in at all.

I will add organization.SwitchOrganizationActivityInjector to the implements list right after profile.ProfileActivityInjector. I will add searchinjection.SearchActivityInjector under the "constructor, blueprints, billing" group. Then I will remove the switch-organization entry from the comment so that it is not listed twice, and leave OrganizationActivityInjector there. The two injector interfaces and their activities probably change in other files. Those files still need a check that their bindings resolve in this component. A test should confirm that both activities get their fields injected when launched.